The shared composable holder exposes its labels and icons under numbered names such as cachedLambda32 or cachedLambda58. In the property form, which builds the notes field, the meter rows (name, unit, reading, delete) and the add-meter, save and send-issue buttons, you cannot tell from a call what text or icon it shows without opening the holder and matching numbers. That makes it easy to wire the wrong label or icon to a control. I want every holder entry to have a name that says what it draws, and every screen to refer to it by that name. Nothing on screen should change.

Today the property form hands its text fields and buttons their content by pointing at LambdaHolder fields named only by number. The notes field takes cachedLambda32. The meter name, unit and reading fields take cachedLambda54, 55 and 56. The remove icon button takes cachedLambda57, the add-meter button takes cachedLambda58, and the two submit buttons take cachedLambda51 and cachedLambda22. Each holder field is a b0.a_2 built from an integer key and a content source, such as a ScreenLambdas constant, a ButtonContent member or a LeaseScreenActions member. So the number in a field's name tells you nothing about what the field draws.

That is the real problem. The holder's own doc comment already admits it: it tells readers to read the constructor argument, not the field number, to learn what a field holds. Another comment lists fields by bare numbers ("cachedLambda09, 49, 51, 52 and 58"). When a new row is added or a label is swapped, nothing at the call site stops someone from passing a neighbouring number, and a reviewer cannot see the mistake either.

My approach is to rename each holder field after the content it supplies and update every reference. In this file that gives notesLabel, meterNameLabel, meterUnitLabel, deleteMeterIcon, addMeterLabel, saveLabel and sendIssueLabel. The reading field's holder entry becomes unitPriceLabel, which is probably what its content source draws. I keep the reference the reading field already uses, so behaviour stays as it is. Whether that label fits a meter reading is worth a separate look. I could instead have added comments next to each numbered call, but those would drift. Wrapping the fields in accessor methods would add indirection without adding meaning. A plain rename is mechanical and keeps the field types, the integer keys and the content arguments exactly as they are. Since Compose identifies these lambdas by key rather than by field name, recomposition behaviour should not change.

Several other screens share these fields, so the rename has to reach all of them in the same pass or the build breaks. The handover screen uses the old 31, 32, 33 and 34 for its room-condition label, notes label, camera icon and image icon. The party card uses 51 for save, the reminder gate uses 15 for a PDF icon, the form slot uses 41 for an edit icon, and the action header uses 06 for all-leases. There are probably more callers. The notes field here and the handover remarks field both share one entry, which becomes notesLabel. I also need to update the holder's doc comments so they name fields instead of numbers. The note about reading the argument should shift to say the argument tells you which class draws the content, since the name now says what the content is.

A few edge cases need care. Two fields must not collapse into one name: each keeps its own distinct integer key, and the holder comment insists on that. No call site should be left on an old name. A search for "cachedLambda" across the project should come back empty once I am done. I also must not accidentally reassign a reference while renaming. The reading field is the clearest trap, because its new name does not obviously match the control.

On testing, the compiler catches any missed reference. Beyond that, a check should pin down that every LambdaHolder field still has a unique key and the same content source as before. A UI test on the property form should confirm that the notes, meter name, unit and reading fields, the delete and add-meter controls, and the save button render the same labels and icons they did before. The same applies to the send-issue button.